The theme manager keeps the active theme to itself, so other code has no way to ask which theme is in use. It should expose the current theme read-only. It also needs to keep loading and saving the theme through the shared preferences' application model as that access moves away from the old property.

Today ThemeManager holds the theme in a private lateinit `_theme`. In init it reads the saved name from `sharedPreference.applicationModel.theme` and maps it with `Theme.valueOf` after uppercasing in `Locale.ROOT`. `setTheme` applies the night mode, writes the name back through the same property and updates `_theme`. Nothing outside the class can read the current value. I will add a public `theme` with only a getter that returns `_theme`. I prefer this to making the backing field public, because callers then cannot replace the theme without going through `setTheme` and skipping the night-mode and persistence steps.

The preference access is also changing elsewhere. Other callers move to `getApplicationModel()`. Here I read and write through `applicationTotalModel` with a non-null assertion. If that model is ever null when ThemeManager is constructed, init will throw, so I still need to check when it gets populated. A test should check that `theme` reports the restored value right after construction, and that after `setTheme` both `theme` and the stored preference reflect the new choice.